The helper class that wraps the builtin serializers has method names that do not match what the methods return. The method called for a float range hands back the Int serializer, the one named `stringSerializer` returns the ShortArray serializer, `hashMapSerializer` builds a Pair serializer, and so on through nearly the whole class. The class comment is wrong in the same way. Anyone reading or calling this code gets misled, and a caller can quietly get the wrong serializer.

Every method name should describe the serializer it actually returns, and the comments should describe the methods accurately.

Each method in this class is a thin static wrapper around the library's builtin serializers. The companion-object overloads pass their argument straight to `serializer(...)`, so the argument type alone decides which serializer comes back. The no-argument methods each call one factory, such as `IntArraySerializer()` or `NothingSerializer()`. The bodies are consistent with their argument types and factories. The names are not. `floatRangeSerializer` takes an `IntCompanionObject` and so returns the Int serializer. `uuidSerializer` takes `Unit`. `ushortSerializer` takes `UInt.Companion`. `shortSerializer()` returns the Nothing serializer. `floatArraySerializer()` returns the ULongArray serializer. The names look shuffled across the whole file.

I could make each body match its current name instead. That falls apart quickly. Nothing here could become a real float-range or UUID serializer without a new implementation. The argument types already pin down the right result, and factories like `NothingSerializer`, `PairSerializer` and `MapEntrySerializer` have no matching name anywhere in the class. So the bodies stay exactly as they are and only the names change. Each name follows from what the method delegates to: `intSerializer` for the Int companion, `booleanArraySerializer` for `BooleanArraySerializer()`, `mapEntrySerializer` for `MapEntrySerializer`, `mapSerializer` for `MapSerializer`, `pairSerializer` for `PairSerializer`, `uByteArraySerializer` through `uShortArraySerializer` for the unsigned arrays, and `unitSerializer` for `Unit`. I also rename the `$this$...` parameters to match, and give the four former range methods the same `$this$` style as the rest. In the unsigned group I reorder `uintSerializer`, `ulongSerializer` and `ushortSerializer` so each sits next to its own companion type.

The comments need the same fix. The class comment currently says range, uuid and primitive-array methods ignore their argument, but the primitive-array methods take no argument at all. Its new wording should list the primitive, string, unsigned, duration and unit methods. The note above the map serializer names the other two map-like methods, and it has to use their new names, `mapEntrySerializer` and `pairSerializer`.

The risky edge case is that many old names come back with a different meaning. `intSerializer`, `longSerializer`, `shortSerializer` and `stringSerializer` used to be no-argument array or Nothing methods and now take companion arguments. `floatArraySerializer()`, `booleanArraySerializer()`, `uLongArraySerializer()` and `mapSerializer(...)` keep their exact signatures but return different serializers. A caller of the last group will still compile and will silently get a different result. So I can't rely on the compiler to find the call sites. I need to search every use of every name in this class and check which serializer each caller actually needs. Callers of the zero-argument names that now require an argument will fail to compile, and those are the easy cases. `durationSerializer`, `ubyteSerializer`, the nullable helper and the array, list, set and triple wrappers keep their names.

Other files probably need touching too. Any place that referenced these helpers through the old names must move to the new ones, and any import such as `StringCompanionObject` left unused afterwards can go. While in the view-holder code that formats trip times, I can tidy the local names for clarity. The from-time, to-time and duration argument order must stay as it is, since the comment there says the format string depends on that order.

A test should call each method and compare its descriptor with the one from calling the library builtin directly. For example, `intSerializer` should match the Int serializer, `floatArraySerializer()` the FloatArray serializer, `pairSerializer` a Pair serializer, and `unitSerializer` the Unit serializer. That pins every name to its meaning, and it catches the signature-compatible cases like `mapSerializer` and the unsigned array methods whose behaviour changes without a compile error.